When a non-strict segment's first point connects to a target node that has no outgoing connections, drawing the lane mesh calls `target.getOutgoing(0)` on an empty list. This probably throws or draws garbage at the end of a path. Such lanes should instead render correctly, with a proper capped end and no crash.

In the branch for non-strict segments where this node is the segment's first point, the code finds the previous node. If there is none it calls `fillCappedStart`, otherwise `fillCappedBoth`. Both calls pass `target.getOutgoing(0).getTarget()` as the next point, and `fillCappedStart` also reads `target.mSegment.getStartOffset()`. Nothing checks that the target has any outgoing connection, so a target at the end of a path breaks this. I'll guard on `target.countOutgoing() <= 0` before those calls.

With no next point, the right shape is a capped end built from `previous`, this node and the target. I'll use `fillCappedEnd` with this node's `mSegment.getEndOffset()`, mirroring how the start cap uses a start offset. If `previous` is also null, the node is isolated with nothing to anchor a cap, so I'll return `vStart` unchanged and emit no vertices. The strict and last-point branches below still index outgoing 0 and may need the same look separately. A test should cover a target with zero outgoing connections, with and without a previous node: it should not throw, and it should produce a capped-end mesh or no vertices respectively.